The start-up test saves a screenshot and a text dump for each activity it reaches, but it only captures the activity's own window. Anything shown in a separate window on top of it, such as a dialog or an ad overlay, is missing from both the PNG and the text file. That makes the output misleading, because what a user actually sees (for example a consent or error dialog blocking the screen) does not appear. The saved image and text should include the activity's window and every visible window stacked above it, drawn in the order they appear.

Right now `save` takes the activity's decor view, draws only that into a bitmap sized to it, and runs `collectText` on that one root. Dialogs and popups have their own window and decor view, so they are not children of the activity's root and never appear in either output. The text line printed for each step is built from the same single root, so it misses dialog text too.

The app's public API has no way to list all windows in the process, so I plan to reach into `android.view.WindowManagerGlobal` by reflection: call `getInstance` and read its private `mViews` list, which probably holds every root view in the order it was added. I copy it into a new list so later window changes don't affect my loop. From that list I start collecting at the activity's own decor view and then take every later view that `isShown()`, which gives bottom-to-top order of the activity plus whatever sits above it. Earlier windows, such as other activities underneath, are skipped. If the decor view is somehow missing from the list, I fall back to the root alone so behaviour matches today's. Drawing other windows directly into the activity bitmap would put them at the origin, so for each window I read `getLocationOnScreen` and translate the canvas by it, with save/restore around each draw. The bitmap stays sized to the activity root, so an overlay that extends past it gets clipped, which is acceptable.

Text collection moves ahead of the bitmap block but stays outside it, so it covers all windows even when the root has zero size and no image is written. Reflection on a hidden field may break on some API levels; `save` already throws `Exception`, so a failure surfaces instead of being hidden. A test should open a dialog over an activity and check that its text appears in the `.txt` output and in the printed line.